The mob-hit check in the TIV2 server tick names its hit box `dev`, an unclear name. The sibling code elsewhere in the mod is being cleaned up the same way: unclear locals such as `entity2`, `chance2` and `angleDiff2`, and a mixin handler called `injected`, get descriptive names. This box should get a plain, descriptive name that matches the other vehicle code, and its behaviour must not change.

In `tick`, when `IntrcptConfig.vehiclesHitMobs` is on, I build a zero-size box 1.5 blocks above the vehicle's feet and inflate it by 2, 1.5, 2. I compute horizontal speed from the per-tick displacement divided by 0.05. Above 6 blocks per second, on even game ticks only, I query `world.getEntities(null, dev)` and skip players, TIV2 and Dominator3 entities. The only problem is that the box is called `dev`, which says nothing about what it is. The client event code already builds the identical box and calls it `aabb`. So I rename `dev` to `aabb` in its declaration, its inflate reassignment and its single use in the entity query. I choose `aabb` rather than something like `hitBox` so it lines up with that client code and the Dom3 server event, which gets the same rename.

This is purely a local rename. The inflate amounts, the speed threshold and the even-tick filter stay the same, and so do the entity exclusions. No test needs new expectations. The existing behaviour is what a check should pin: mobs inside the box are hit above the speed threshold, and players and vehicles are not. A compile would confirm that no reference to `dev` is left.